Preference keys, the default sort value and similar string literals ("sort", "sort_az", "PKMN", extra names, storage keys) are typed out by hand in several files. A typo in any one copy breaks reads or comparisons without any error. These strings should be defined once and shared.

In Settings, setSortOrder writes under the literal "sort", and getSortOrder reads "sort" with "sort_az" as the default. Its Elvis operator falls back to the same "sort_az" when the platform call returns null. CardAdapter then compares the result against its own "sort_az" literal to choose between sorting by name and sorting by price. If any of these copies drifts, the sort setting quietly stops working. The same risk applies to the log tag, the intent extras and the Storage keys. I want to replace the literals with shared constants, PREF_SORT and SORT_AZ in this file, and use the same names wherever the values are read or compared.

The constant values have to stay exactly "sort" and "sort_az". Otherwise users who already have a preference saved would lose it. The Elvis fallback stays as it is so that callers still get a non-null String. The other sort value is probably set somewhere in MainActivity's menu handling, and that still needs a look. A test should pin down that setSortOrder followed by getSortOrder gives back the same value, and that an empty preferences store returns SORT_AZ.